The form entity for select inputs is named SelectInput, with nested SelectInputWithRelated. That reads like a UI or domain model rather than a stored entity, and it breaks the Database prefix convention used by DatabaseOptionItem. Consumers in the messaging mapping layer should reference it under a database-prefixed name that makes its origin clear.

PickerOptionMapper takes a SelectInputWithRelated from app.database.form.SelectInput and uses it as inputOptions while turning each DatabaseOptionItem into a TitleOptionItem through OptionItemValueFactory. The type is a database form entity, but its name does not show that. Its neighbour DatabaseOptionItem carries the prefix, so in the mapping layer a reader can easily take SelectInput for a network or view type. The entity is being renamed to DatabaseSelectInput and its relation holder to DatabaseSelectInputWithRelated. Here that only means changing the import and the constructor parameter type. The mapping logic and the parameter name stay as they are.

I am renaming rather than adding an import alias. An alias would fix readability in one file only and leave the entity itself inconsistent. SelectOptionMapper already has the same edit. The entity declaration, any Room DAOs and relations, and other users of SelectInput probably need updating too, and I still need to check them. If the rename leaves table or column names unchanged, no migration should be needed, but that also needs a look. Existing mapper tests should compile against the new type and keep producing the same TitleOptionItem output.